Delivery-option API calls accept a nullable cart id, and the decorators pass null through to the delegate. No valid request can be made without a cart, so the decorators should require a non-null cartId and tighten the contract at compile time.

Right now DeliveryOptionApiDecorator declares cartId as String? on both getCartDeliveryOptions and setCartDeliveryOptions. Each method simply forwards to the delegate wrapped in decorateWithRefreshRetryOnEtagFailed, and a KDoc comment states that a null cartId goes to the delegate unchanged. TokenExpiringDeliveryOptionApi has the same nullable signatures and a similar comment. These overrides must match the DeliveryOptionApi interface, so the interface probably changes to String at the same time, and I still need to check that. The wrapping logic stays as it is. Only the parameter type changes, and the comment about null goes away because it no longer applies.

The other option is a runtime null check inside the decorators. That would keep the loose interface and only move the failure point. Making the parameter non-null pushes every caller to resolve the cart id up front, so I need to look at each call site and at any Java callers, since Java could still pass null without a compile error. A test should confirm that both methods forward the given cartId and deliveryOptionDTO to the delegate and still apply the ETag retry wrapping.